The public names on the static state controller no longer match how the rest of the code talks about the day-phase cycle. The maps hold a state's name, label and colour curve, not textures and colours. The entry points read as advance, configure and setCurrent, while the scene code thinks in terms of updating the time, setting a state's time and setting the state. I want the controller's API, fields, parameters and doc comments renamed to the scene's vocabulary, with behaviour left exactly as it is, so callers and tests read consistently.

The controller is all static. It keeps the current State, a paused flag, a changed flag, and three Hashtables keyed by State. One holds a string per state (textures), one holds a second string (nextTextures), and one holds a float array (colors). advance walks the state cycle until the given TimeOfDay falls inside the current window, stopping after 64 steps. It does nothing unless allScheduled reports that all eight states have both bounds. configure sets a state's start, end and clock-driven flag. setCurrent switches the state, sets changed only on a real switch, and always applies pause. The getters look values up in the maps and return null when the key is missing.

Nothing here is broken in behaviour. The problem is naming. The scene's callers and the day-phase test think in terms of updating time, setting a state's time, setting a state and asking whether it has changed, and the stored strings are used as a name and a label. "Texture" and "next texture" describe something the values are not. Keeping two vocabularies makes the scene code hard to follow. So I rename the whole API in one go: advance becomes updateTime, configure becomes setStateTime, setCurrent becomes setState, registerColor becomes setStateColor, isChanged becomes hasChanged, and allScheduled becomes allSettled. The getters become getName/getNameOf, getLabel/getLabelOf and getCurves/getCurvesOf, and the fields become names, labels and curves. registerTextures keeps its method name, because I am not sure yet which callers depend on it, but its parameters become name and label so the stored meaning is clear. I considered adding the new names as wrappers next to the old ones, but that keeps the confusing vocabulary alive. A straight rename with the callers updated is cleaner.

The doc comments have to follow. The class comment says current stays null until advance or setCurrent runs, and the allScheduled comment names advance, so both should refer to updateTime and setState. The registerTextures comment should say name and label must both be non-null, since Hashtable rejects null values. The colour comment should point at getCurvesOf. The null-key warning on the label lookup still holds: asking for the current label before any state is current passes a null key and throws. I leave that as it is, because this is a rename.

While I'm in the progress computation, I rewrap the milliseconds-since-midnight expression across three lines, with the hour and millisecond terms each on a line of their own. Its value does not change; the comment's example of 01:02:03.004 giving 3,723,004 ms still holds.

Other code has to move with this. FamiliarsScene calls setCurrent for the four pinned day-time modes and configure for the eight-state ring, so those calls switch to setState and setStateTime. The day-phase test uses setCurrent, configure, advance and isChanged throughout its setup and assertions. Anything else in the project that touches the old getters or registerColor probably needs updating too, so I'll search for every old identifier before building.

The test should pin down that behaviour survives the rename. Calling updateTime before all eight states are set up leaves the current state null. Once they are set, 09:00 lands on sit and hasChanged is true. 03:00 reaches jump through the window that runs over midnight. Repeating the same time leaves hasChanged false. A state pinned with setState ignores the clock until updateTime moves it again. setState(null, false) in the test's reset still has to work: the changed check short-circuits on a null current or asks equals(null), then sets current to null.